Backups and restores currently ignore the database server the program itself uses. mysqldump and mysql connect to the client's default server instead of the host and port set in DB_CONFIG. When the configured server lives elsewhere, the wrong database gets dumped or restored, or the step fails quietly against the wrong target. Both tools should reach the configured server.

Right now the dump command line gets the user, the password when one is set, the result file and the database name, but no host or port. So mysqldump falls back to its own defaults, probably localhost and the standard port. The restore command in MySQLRestorer is built the same way and has the same gap. The program's own JDBC connection takes its host and port from DB_CONFIG through Constants.configureDBUrl, so the two can point at different servers. I'll add one static helper on MySQLBackuper that builds a Constants, calls configureDBUrl, and appends -h and -P. MySQLRestorer reuses that helper, so both tools read the values from the same place and cannot drift apart.

I still need to check that host and port are set after configureDBUrl runs, because a null value would end up as a literal "null" argument. For the test: after a good backup and restore, set lan_db_port in DB_CONFIG to a port where nothing listens, then assert that exportDatabaseAndCleanup returns false. That shows the dump follows the configured port rather than the client default.